The splash screen should not hold up the main thread while it fetches app info. Its tests should show that the screen comes up at once, opens nothing while the fetch is still running, and moves on to Home only after the fetch completes on a background thread and hands its result back. Today the start-up tests build the splash screen and expect Home to be launched straight away. That hides whether the fetch blocks the UI, which matters because a slow or hanging network call would freeze the app at launch.

At present the start-up tests build SplashScreenActivity with Robolectric's buildActivity(...).setup() and then read the next started activity right away, expecting HomeActivity. That only works if the app-info fetch has already finished by the end of setup. So the tests assume, and in effect require, that the splash screen does its work synchronously. The launch() helper in StartUpTest and AppStart both rely on this pattern.

I want the fetch to run off the main thread, probably as an AsyncTask, and the tests have to be able to control when it runs. Robolectric's PausedExecutorService, installed with ShadowPausedAsyncTask.overrideExecutor, lets a test hold the background work, then run it with runAll() and idle the main looper to deliver the result. I am putting that sequence in one shared helper, TestSupport.launchSplash(), so every test that only needs "splash, then Home" stays one line and does not repeat executor setup. StartUpTest's launch() switches to it. Each test could instead set up the executor itself, but that would spread Robolectric details across many files.

The new test, splashScreenDoesNotWaitForTheAppInfoFetch, has to pin down three things. setup() returns quickly: I assert it takes under 5000 ms as a coarse guard. No activity has been started before the fetch runs. After runAll() and idle(), the next started activity is HomeActivity. One edge case needs care: peekNextStartedActivity must be used before the fetch, because getNextStartedActivity consumes the intent. The existing tests for version 0 and for no alert dialog should still hold once they go through the helper. The overridden executor probably needs resetting between tests, which is worth checking.